Three things in the calendar go wrong. Custom events whose title or description contain a line break can't be read back: the day and month checks and the notification details fail, so such events drop out or crash the app. After the first calendar dialog is closed and another opens, the day label updates still go to the old dialog's view. The count of days until a festival is sometimes off by one when a daylight-saving change falls between today and the festival. All three should behave correctly regardless of line breaks, dialog order or time-zone shifts.

Custom events are stored as one string per event, split on "&newEvent=", with keys such as &eventTitle=, &eventDescription=, &eventDay=, &eventMonth=, &eventYear= and &endEvent!. Every field is pulled out by greedy replaceAll calls like "&eventTitle=.*&eventDay=". In Java regex the dot does not match line terminators by default. A title or description typed with a newline therefore makes the pattern fail to match across it. The replace leaves the text untouched, and Integer.parseInt then gets text that still holds the title and description, or the title and description come out wrong. This hits the event-listing loop, the per-day check that sets hasEventBool, and the notification block that parses day, month, year, hour and minute.

The fix I want is the DOTALL flag, written inline as (?s) at the start of each pattern that spans free text. That keeps every call site a one-line edit. The other option is to compile shared Pattern objects with Pattern.DOTALL, but the code repeats these replaceAll chains in several places and I don't want to restructure the parsing here. For the patterns whose span crosses the title or description I add the flag everywhere. The greedy behaviour stays the same, so the "leave just 5" logic described in the comments still holds. In the notification block only the first replaceAll of each chain crosses the title and description. The trailing ones such as "&eventMonth=.*&endEvent!" run over fields that are probably numeric or fixed, so I leave those alone. I should still confirm nothing like a notification text with newlines lives after &eventYear=.

Second, textViewDayBackUp is assigned only when it is still null, so it keeps the TextView from the first dialog ever built. Later dialogs inflate their own calendar_events_day_textView, and any code that falls back to the backup writes into a detached view. I'll assign it whenever findViewById on the current dialog returns non-null. A null result keeps the previous value rather than wiping it. The field's comment has to say it tracks the most recently built dialog.

Third, the festival countdown parses currentDate and the festival date string with simpleDateFormat ("dd/MM/yyyy") and subtracts the two. Both parse to local midnight, so if a DST transition lies between them the difference is an hour short or long of whole days. Integer division of that difference probably truncates to one day fewer. Setting the formatter's time zone to UTC makes both values UTC midnights, which are exactly 24 hours apart per day. currentDate is still built from the local Calendar.getInstance(), so "today" stays the user's local date and only its interpretation changes. I set the zone after the dateChecker log line, so the debug output keeps its current local formatting. The comments about "local midnights" and "midnight of today in the default time zone" need updating to say UTC.

Edge cases: an event title containing a literal key like "&eventDay=" would still confuse the greedy patterns, and that is beyond this fix. Dialogs built without the day TextView leave the backup pointing at the previous one. For the countdown, the year-rollover branch that builds "12/1/" + year goes through the same formatter, so it benefits too.

Tests should cover an event whose description has "\n" in it, checking that its day, month, title and description come out right and that the notification parse does not throw. Another test opens two dialogs in turn and checks that textViewDayBackUp is the second dialog's view. A third pins the default zone to one with DST, picks a date range that crosses a transition, and checks that the day count equals the calendar-day difference.